Several test classes each carry their own copies of the same small helpers: waiting for network requests to settle, tapping views or dialog buttons, and logging in a test user by SMS code. The copies have drifted. One login goes through the app's code screen, another posts to the login endpoint directly and then stores the token by hand, and the two "settle" waits finish differently. I want one shared version of each helper that every test uses. Login should follow the app's real code-screen flow, so tests exercise that flow instead of working around it.

Right now LoginTest defines click(View) and a settle() that waits for the OkHttpClient dispatcher's runningCallsCount to reach zero and then idles the main looper. StartHomeTest has its own settle() that waits on the same count and then runs waitFor(() -> true) instead of idling the looper. BridgeTest has click(AlertDialog, int) and a login that asks for a code through Net, reads the code the stub backend prints, and opens CodeActivity with it. StartHomeTest's login sends the code, then posts to loginByPhone itself and hands the token back, and the test has to call storeToken to put it in place. Two logins producing the same state by different paths is a trap: the StartHomeTest one never touches CodeActivity, so it can pass even when the real flow breaks.

I'll move settle, both click overloads and login into the shared base class as protected helpers and delete the per-class copies along with their now-unused imports. For settle I keep the LoginTest form, which idles the main looper explicitly. That seems a clearer guarantee that posted callbacks have run than waitFor(() -> true), though I still need to check what that call does. For login I take the CodeActivity route. Rather than waiting for the token to be non-empty, I wait until the code screen is finishing and return that activity, so callers can inspect the closed screen. Callers that need the token read it from UserPreference. This probably means the token is already stored by the time the screen closes, but I should confirm CodeActivity saves it before it finishes. Once that holds, StartHomeTest no longer needs storeToken after logging in.

The tests that use these helpers are what hold this in place. BridgeTest's account test should still see the stored token equal the authToken in the loginSuccess answer. StartHomeTest's token-replacement test should still start from a real logged-in token.